The photo-upload tests (avatar, company logo, company certification) get through asynchronous work by polling loops of up to 20 seconds and a real 600 ms sleep. They are slow, depend on the wall clock, and can hide a hang as a late timeout. Each step should settle deterministically and then assert directly.

In this avatar test I read the user's avatar before picking a picture. Then I call CompanyLogoTest.waitFor until the stored value differs from that. waitFor keeps calling AppTestSupport.idle(server) until the condition holds or 20 seconds pass. CompanyLogoTest uses the same helper to wait for screen.isFinishing. CompanyCertificationTest uses it to wait for the licence drawable and for the wait dialogs to close, and it sleeps 600 ms for RxView's throttle. The polling exists because a single idle was probably not trusted to drain the upload and the save round trip.

I mean to make one AppTestSupport.idle(server) the settling step everywhere. That lets waitFor, its BooleanSupplier import, the before snapshot and the Objects import go. I still need to confirm that idle drains the main looper and the network fully, and that the throttle no longer depends on real time. Otherwise the second tap on 提交 is swallowed. If idle falls short, the test fails at once: the assertion that url starts with "https://" prints the actual value, instead of burning 20 seconds. The test should keep pinning down that the saved avatar is an https URL serving the picked picture.